The Kotlin docs download data source still takes the old docs-specific download listener type. The other download paths already report progress through the shared SDK download callback. This source should accept that same callback, so callers can pass a single listener type everywhere and the separate listener can be phased out.

Right now `DocsDownloadDataSource.download(fileId, filePath, downloadListener)` takes a `DocsDownloadListener` from `com.oplus.sdp.docs`. It resumes `requestTracker` and calls `service.downloadLastVersionFile(fileId)`. Its doc comment says only `CustomRuntimeException` reaches the listener, and any other exception propagates to the caller. The remote data source interface already passes a `DownloadCallback` to its file-writing method, so this class is out of line with it. The fix is to swap the parameter type and import to `com.oplus.sdp.callback.DownloadCallback` and keep the body and the exception contract as they are. I am not adding an adapter between the two types, because that would keep the old listener alive.

The callback methods this body invokes still need checking. They probably line up with what `DownloadCallback` declares, but if a name or signature differs I have to adjust those call sites too. Every caller of `download` needs updating to pass a `DownloadCallback`. A test should pin down three things: a `CustomRuntimeException` from the service reaches the callback's failure path, any other exception still propagates, and `requestTracker.resume()` runs before the request.